The server settings model behind the developer screen now has a single state type for server requests. That type has error and success cases, and the success case carries a response. Dialogs are closed with a dismiss action. The test-connection dialog and its status indicator still expect the old test-connection state and still send the old close action keyed by server type, so they no longer line up with the model or the screen. The dialog needs to render the request state the model exposes and close through the new dismiss action, so that testing a server works end to end again.

Right now every entry point in this file is typed against ServerSettingsState.TestConnectionState. That covers TestDialog, TestDialogContent, TestIndicator and the two restart helpers that recompose them. The indicator picks a branch with instanceof checks and then casts. One branch casts to TestConnectionState.Failure and reads getMessage. The other casts to TestConnectionState.Success and also reads getMessage. Closing the dialog runs requestTestServer, which sends ServerSettingsAction.CloseDialog(ServerType.TEST_SERVER) through onAction. That is the only reason this file imports ServerType.

The screen that hosts this dialog now takes an onAction of type ServerSettingsAction. It also reads fields such as serverList, customUrl, differentFromDefault and differentFromCurrent, and it reaches the dialog through TestDialogKt. So the model this file targets is the one that has to change. The test-connection state gives way to a general ServerSettingsState.ServerRequestState, and the close-by-server-type action gives way to a dismiss action. If this file keeps the old types, it stops matching what the screen hands it.

I'll keep the composables exactly as they are and change only the types and the member reads. The instanceof dispatch, the branch order and the Text calls stay the same. The first branch casts to ServerRequestState.Error and still reads getMessage. The second casts to ServerRequestState.Success and reads getResponse, because the success case now carries a response instead of a message. Rewriting the indicator around a new dispatch would be more churn and more risk than a type swap. The comments about the cast indices stay true as long as each instanceof test keeps lining up with its branch, and I need to check that both tests name the new classes.

The close path is the part that needs the most thought. requestTestServer now invokes ServerSettingsAction.DismissDialog with ServerRequestState.Loading.INSTANCE. The dismiss action appears to take a request state rather than a server type. My guess is that the reducer uses that argument to tell which dialog is being dismissed, or to put the request state back to Loading. I still need to check how the view model handles DismissDialog, so that the Loading instance does what I expect. A second dismiss, or a dismiss that arrives while a request is still running, should also do nothing harmful. With ServerType gone from this file, its import can be dropped. The remembered onClose lambda stays as it is; only the comment describing it changes.

The signature change ripples outward. Both restart helpers have to take the new parameter type, or recomposition will pass a value of the wrong type. The screen, the view model's getState, and the action and state classes in the model package all change alongside this. Anything else that builds TestConnectionState or sends CloseDialog with a server type has to be found and moved over. Test fixtures and previews are the likely places.

A test should pin down three things. Closing the dialog sends exactly one DismissDialog with the Loading instance and nothing else. The Error branch shows the error's message. The Success branch shows the response text, not some leftover message field. A small Compose test that renders the dialog with each state and captures what onAction receives would cover all three. A reducer-level test should confirm that DismissDialog really hides the dialog.